The bridge tests check where the app navigated by reading the WebView's current URL. That stops working once the shared test harness models the WebView's back/forward history, which the upcoming page lifecycle, back and saved-state tests need. The current URL then probably follows the history list rather than the app's own navigation calls. The bridge assertions should instead check the URL the app last asked the WebView to load, so they keep testing what the app actually did.

Today `App.open` calls `loadUrl` on the activity's WebView and idles the main looper. The bridge tests then assert on `app.activity.webView.getUrl()`: after `openLogin`, `openRecharge` and `openAccount`, and after messages that must be ignored. For the new page tests, `open` has to record each URL as a history entry through the shadow's `pushEntryToHistory`, so back navigation and saved state behave like a real browser. Loads the activity starts from a bridge message go through `loadUrl` only and are not pushed to that history. So `getUrl()` would probably keep reporting the page the test opened, not the page the app switched to, and every positive navigation assertion would fail.

I could push history from inside the activity, but that would shape production code to suit Robolectric. I could also call `shadowOf(...).getLastLoadedUrl()` in each test. A small helper on `App` that returns the shadow's last loaded URL keeps that detail in one place and reads clearly in the tests, so every `getUrl()` assertion in this class switches to it.

The negative cases need care. These are the rejected origins, the non-object payload, and the inactive activity. They still expect `App.DETAIL`, and that holds because `open(App.DETAIL)` itself goes through `loadUrl`, so the last load stays DETAIL when nothing new happens. The tests should pin that `openAccount` from the login page leaves the last load as LOGIN, and that ignored messages trigger no load at all. Separately, the file-chooser params builder moves into `Pages` so the new page tests can share it, and the file-input tests call it there.